The phone verification screen passes the country name, country code, phone number and mode to the set-password screen. Those intent-extra key constants on SetPwdAct are being renamed. This caller must keep working and must still hand the same values to the password step after a successful verification.

After a successful verification, PhoneVcodeAct re-enables vcodeInput. It then builds an intent for SetPwdAct and adds four extras under SetPwdAct's constants: the country name, country code, phone number and a mode of 4. It also adds ExtraKeys.EXTRA_INDEX with loginType, starts the activity and finishes. SetPwdAct is renaming those key constants to accountNameKey, countryCodeKey, phoneNumberKey and modeKey. That means the old EXTRA_COUNTRY_NAME, EXTRA_COUNTRY_CODE, EXTRA_PHONE and EXTRA_MODE references here stop compiling. I point this call site at the new names and pass the same values in the same order. I put countryName3 under accountNameKey, even though the name suggests an account rather than a country.

I still need to check a few things in SetPwdAct. Each new constant should be read back with the matching getter, and the string values should be the same as before, or every sender should change together. Any other activity that launches SetPwdAct needs the same update. A test should launch this path and assert that SetPwdAct receives all four values plus the mode 4.